The partners list screen's binding class calls the collapsing header's picture by the generic name `imageView`, which says nothing about its role. Give it a name that describes it as the header image, so code using the binding is easier to read.

`PartnersListFragmentBinding` has a public `ImageView imageView` field, set from the matching constructor parameter. It sits next to `appBar`, `collapsingToolbar` and `container`, so it is probably the picture shown in the collapsing header. The name is the generic default. Other binding classes in the project also carry vague names like `iconOne`, `textView1` and `layout`, so this rename fits a wider clean-up. I rename the field, the constructor parameter and the assignment together to `headerImage`, keeping the type and position unchanged so the constructor signature only changes in name.

Binding fields normally come from view ids. The layout id probably needs to change to match, or regenerated code will bring the old name back; that needs a check. Every fragment or adapter that reads `binding.imageView` on this binding also has to switch to `headerImage`. A compile of the project catches any missed reference. A quick screen check that the header image still loads covers the behaviour.